The category-map factory, like its sibling factories, is written against short, unclear type and method names (a.b.c_2, a.b.h.a, c()) instead of the dependency-injection runtime's real ones. It doesn't line up with the Dagger Factory contract that consumers expect. It should implement that contract, so the generated graph compiles and can be read.

TagMapFactory currently implements a.b.c_2 over a Map<BookCategory,List<String>>. It null-checks the result of module.provideCategoryUrlsPiaotian() through a.b.h.a with the message "Cannot return null from a non-@Nullable @Provides method". It overrides a method called c() that delegates to get(). Sibling factories such as SortMapFactory, BookFactory and the DAO factories use the same unclear names, including javax.a.a_2 for providers. So I'm moving them all to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider in one pass. A single factory can't switch alone without breaking the classes that pass these objects to each other.

The same null check and message stay. The Piaotian provider has to stay here, not the Shushu one that SortMapFactory uses. Renaming the override from c() to get() needs a look in this class. It already has a public get() with the same signature, and the override body calls get(). The factories that delegate to provideBook() or provideService() don't have that collision. A test should check that get() returns the Piaotian map and that a null map throws with that exact message.